Saving or updating an exam paper tag through the DAO no longer resolves its MyBatis statement. The short ids "insert" and "update" now collide with another mapper's statements. Exam paper tag creation and edits (for example memo changes via API 2409) must work again.

ExamPaperTagDaoImpl calls sqlSession.insert("insert", ...) and sqlSession.update("update", ...) with bare statement ids. MyBatis accepts a short id only while it is unique across every loaded mapper. DubVideoTagDao also declares annotated statements named insert and update, so those short names are now ambiguous. The calls fail instead of reaching the exampapertag mapper. The existing comment even warns about this uniqueness condition.

I'll qualify both calls with the namespace com.zenvafen.api.dao.exampapertag. Renaming the other DAO's methods would spread the fix into unrelated code, and the next clash would break us again. Full ids don't depend on what other mappers load. I'll rewrite the comment to explain why these two calls use full names. The other short ids in this class probably deserve a look for the same risk. A test should go through API 2409: insert a tag with type 1, then update its memo with type 2 and check that the stored memo changed. That covers both statements.